The web view screen sets its style and localized strings from global singletons every time a page is shown. This hides where theming and text come from and makes the view model hard to test. Style and strings should arrive through the shared view-model setup instead.

Right now `showPage` in `WebViewActivityVM` starts by writing `style = TemplateAppController.style` and `strings = LanguagesFeedRepo.strings`. Only after that does it set up the `FallbackNavigator` for `PageNavigator.Page.WEB`, the toolbar and the play bar. Those two assignments tie the view model to global state. They also reset style and strings on every page show, which probably overwrites anything the caller or base class provided. Since `Styles` and `Languages` are still imported, the fields themselves stay; only the way they get filled moves. I plan to drop both assignments and the two imports they need. Style and strings would then be supplied where the view model is created or bound, probably through `BaseViewModel2` or the activity's `ActivityViewModelLazy` setup. I still need to check that those other files really do populate them.

The main risk is ordering. `setupToolbar` and `refreshPlayBar` may read `style` or `strings`. So the values have to be in place before `showPage` runs, or the toolbar renders with defaults or crashes on an uninitialised property. A test should build the view model with a known style and strings, call `showPage` with a terms value and with null, and check that the toolbar picks up the injected values without touching the singletons.